Our Java sources guard against nulls with a small in-house helper, `checks.NullChecks`, and its calls are not consistent. The theme adapter calls `checkParameterNotNull` and `checkExpressionNotNull`, while the locale activity, permission activity and fonts callback call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class. Nobody can tell which names are the real ones, and we maintain a copy of something the Kotlin runtime already gives us. Every file should use the Kotlin standard null-check helpers directly. The checks and their labels should stay the same.

Today `ThemeAdapter` checks its inputs through `NullChecks`. In `onBindViewHolder` it checks the holder as a parameter labelled "holder". It checks the image view and check-button fields with `checkNotNull`, and the theme drawable id with the label "themesArrayList[position]". In `onCreateViewHolder` it checks the parent as "parent" and the inflated view as "v". The constructor path checks `themeList` before logging its size. The other files do the same kind of thing. `ThemeClickListener` checks "this$0" and the selection array. `FontsCallback` raises an uninitialized-property error for "prefs". The locale activity compares component names with `areEqual`.

The problem is that the helper has two naming schemes for the same operations. The adapter uses `checkParameterNotNull` and `checkExpressionNotNull`. Other callers use `checkNotNullParameter` and `checkNotNullExpressionValue`, and `FontsCallback` calls `throwUninitializedProperty`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The names already used in half the files mirror it almost exactly. The Kotlin runtime is already on the classpath, because `ThemeClickListener` imports `kotlin.jvm.functions.Function2`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its Intrinsics name. That means `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names.

I could instead rename the methods inside `NullChecks` so they agree with each other. That still leaves us maintaining a local copy of library code. I could also use `Objects.requireNonNull`, but that drops the parameter-versus-expression labelling the callers rely on. Using Intrinsics removes the duplication and keeps every label string exactly as written, including "this$0", "holder", "v" and the truncated "resources.getString(R.st…rmission_dialoug_message)".

The control flow must not move. In the adapter, the `showSelection` branch, the `sparseBooleanArray.get(adapterPosition, false)` lookup and the visibility toggles stay as they are. Only the guard calls change. In `FontsCallback`, the explicit `throw null` after the uninitialized-property call stays, because the Java compiler does not know that call never returns. What I can't assume is that the new calls throw exactly the same exception types as before. I still need to look at what `NullChecks` threw and whether anything catches those types. A null still has to fail at the same point.

Other files change alongside the adapter: `ColorListAdapter`, `ThemeClickListener`, `BaseLocaleActivity`, `ActivityRecordPermission`, `FontsCallback`, and probably more. I'll search the whole project for any remaining `checks.NullChecks` import before deciding whether the helper class can be deleted. Tests should pin down a few things. Binding with valid data still shows the tick only on the stored position after the first click, and hides it before. Creating a view holder still inflates `R.layout.theme_item`. Passing a null parent to `onCreateViewHolder` still fails immediately, with the message naming "parent".